Calls that draw 3D frames and build Panel3d wrappers pass the bare numbers 6 and 7 as the border style. Nobody reading the code can tell which style means raised and which lowered. Callers should use named styles so the look is readable and stays consistent across the UI.

In TableView the cell loop draws each bordered cell's frame with style 7. After the loop, the outer border is drawn brd times, each frame one pixel further in, with style 6. Those numbers say nothing about the look. From the other callers, 6 is the raised toolbar look and 7 the lowered one. The column headers, for example, use 6 as the normal style3d and 7 for the active or dragged column. I give Graph3d two named constants, RAISED_TOOLBAR and LOWERED_TOOLBAR. Here I use them in place of 6 and 7, so the values passed and the rendering stay the same.

I prefer constants over local fields in each class, because the styles are shared across many files. Those include ExportHeader, SRColumnChanger, HRView, the Panel3d wrappers in several windows, and both PrintPreviewWindow classes. Any file that lacks the import needs qline.win.Graph3d added. I still need to check that the constants equal exactly 6 and 7. A test, or a look at the screen, should confirm that the drawn borders are the same as before.